The candidate strip's glyph remapping shifts every character that `isUrduChar` accepts, even when the shift would run past the last char value. Those characters wrap around and draw as unrelated glyphs. Such characters should be drawn as they are.

Right now the remapping loop checks only `ch != 0 && isUrduChar(ch)`, then writes `(char) (ch + URDU_FONT_SHIFT)`. The sum is computed as an int, and the cast silently truncates it. For any accepted character whose sum exceeds `Character.MAX_VALUE`, the result wraps to a low, unrelated code unit instead of a remapped glyph. The second range that `isUrduChar` accepts probably sits high enough for this to happen, while the first range shifts cleanly.

I'd rather not narrow `isUrduChar` itself, because it may be used elsewhere and it describes which characters are Urdu, not which ones fit the shift. Changing the shift would break the font's mapping. So I'll add a guard so that only characters whose shifted value is at most `Character.MAX_VALUE` get shifted; the rest fall through to the unchanged-copy branch. A character landing exactly on `MAX_VALUE` is still shifted. The javadoc needs to state this condition. A test should show that `\u1000` maps to `\uFA00` and that `\uAA60` comes out untouched.